Tapping the settings entry that opens the game's store page can crash the app on a device with no app able to view the link: the launch throws ActivityNotFoundException. Opening the link should go through the app's usual URL-opening path, so a missing handler no longer kills the app.

In SettingsActions, case 2 builds an ACTION_VIEW intent for the store URL and passes it straight to context.startActivity. There is no guard around it. The code's own comment says startActivity throws ActivityNotFoundException when nothing handles the intent, and that exception is what brings the app down. The other branches of the same switch return values such as K.d_2.J(...) or Unit.INSTANCE. This branch only needs to fire the launch and then return Unit.INSTANCE.

One option is to wrap the call in a local try/catch. I'd rather call the existing ClonerScreensKt.openUrl(context, url) so link opening behaves the same everywhere. I still need to check that openUrl really handles the no-activity case and applies any flags a non-Activity context needs. Once the call is delegated, the Uri import and the throwaway intent/context2 locals go away. A test should fire action 2 with no resolving activity and assert that nothing throws and that Unit.INSTANCE is returned.